The event detail card's countdown and "in progress" state must come from the event's actual start and end, the times the detail fragment holds after loading the event. The base card currently reads time fields whose names don't match what the detail fragment keeps.

In the base reminder fragment, the status block works on whole minutes. It rounds the current time down to the minute and the event start down to the minute. It pushes the end up to the next minute, so an end of 10:00:00.000 counts as in progress through its last minute. The countdown is made visible only when the current time is before the start and at most 43200000 ms (12 hours) away. All of this reads `eventFragment.startTime` and `eventFragment.endTime`. The detail fragment now keeps the event's range as `startMillis` and `endMillis`, filled from the arguments or from the intent's `beginTime` and `endTime`. Other callers, such as the map request and `formatEventTime`, are moving to those same names.

The simplest fix is to switch the two reads to `startMillis` and `endMillis` and leave the rounding and the 12-hour window exactly as they are. I don't want to keep a parallel pair of fields on the detail fragment, because that invites drift. I still need to check the other subclasses and view holders for leftover reads of the old names. A test should pin down three things: the countdown appears at exactly 12 hours before the start but not beyond, it is hidden once the start is reached, and an event ending exactly on a minute stays in progress through that minute.